The response observers and presenters refer to the Gson JSON object type through an unclear single-letter name, `com.google.gson.t`. This makes the code hard to read and ties it to a name that does not describe the type. They should use Gson's real `JsonObject` type, and the handling of responses should stay exactly as it is.

Right now VerifyCodeObserver imports `com.google.gson.t`. In `onNext` it casts the incoming Object to `t` and passes it to `handleVerifyCodeResponse(t t)`, which calls `JsonResultUtil.isSuccess(t)`. The name `t` tells a reader nothing. It also clashes with the parameter named `t`, so a cast like `(t) t` is confusing. The same pattern appears across the login observers (SendCode, LoginResult, WeChatToken, WeChatUserInfo, WeiboUserInfo), the feedback and version observers, and the presenters and adapter that call `JsonUtils.fromJson(..., t.class)`.

The fix is a straight type rename to `com.google.gson.JsonObject`, both in imports and in the fully qualified casts. I am not keeping a local alias or wrapper, because that would keep the unclear name in use. The rename has to go into every file at the same time. Helpers such as `JsonResultUtil.isSuccess` and `JsonUtils.getInt` probably take the same type, so I still need to check their signatures. The parameter names and the success and ecode logic stay as they are. A test should feed a `JsonObject` through `onNext` and check that the view callbacks behave the same as before.